MMD unit codes are compared as bare integers (0, 1, 2, 3) across the scoring and configuration code, so a reader cannot tell which branch means ppm, Da, percent or mmu. The unit checks should read by unit name so that conversions to Da are easy to verify and hard to get wrong.

In the PTM scan scoring, the code converts the fragment MMD to Da before it calls pCompute. It tests mmdUnit against the literals 0 and 2 to choose the relative conversion through MassTools.getAbsoluteMMD, with the middle of the spectrum range as the reference m/z. It tests against 3 to divide by 1000. Only the defaults elsewhere tie 0 to ppm and 1 to Da, and the MScanDbScoring block uses the same pattern, so I am guessing at what 2 and 3 mean. I will switch to named MassTools constants: MMD_UNIT_PPM, MMD_UNIT_DA, MMD_UNIT_PERCENT and MMD_UNIT_MMU.

The behaviour must not change. Each constant has to keep the value its literal had, and I still need to check that this matches what getMMDUnit and getMMDUnitName use. Da is still left as it is. Any unit code that matches none of these also falls through unchanged, as it does today. The same replacement covers MScanDbScoring, MsMsFileHeader, DbEngineScoringConfig and MsMsSpectrumProcessingConfig. A test should assert the constants' values. It should also check that ppm, percent and mmu inputs produce the same absolute MMD as before.